Two methods on the API service interface have misspelled names: `doSearh` for the search endpoint and `getTvRecommond` for the recommend endpoint. Every caller has to repeat the typos, which makes them harder to find and easy to get wrong. Give them correct spellings without changing what they request.

In the Retrofit interface, `doSearh` posts to tvsearch/get with the `page` and `word` fields. `getTvRecommond` is a bare POST to tvCommon/recommend. Renaming them to `doSearch` and `getTvRecommend` leaves the annotations, paths, fields and return types exactly as they are, so nothing changes on the wire. I could keep the old names as deprecated aliases, but this is an interface inside the app with no outside consumers, so a clean rename is simpler.

Since the names are compile-time bindings, every call site has to be updated with them. These include `SearchPresenter.search`, `WatchRecordPresenter.getRecommendData`, and both uses in `VideoDetailPersenter`: `getRecommendDatas` and the zip with `getVideoList`. There may be other callers I still need to grep for. The doc comment says there is an overloaded recommend method that takes a page and posts to subjectteachernew. That overload probably keeps its own name and is not touched here. A successful build is the main check. After that, a quick search and a recommend-list load should confirm that behaviour is unchanged.